When a request in OkHttpClientManager gets a non-2xx status, the helpers throw an IOException but leave the response body open. That can leak the connection, and under repeated failures the pool fills up. Error responses should release their resources the same way successful ones do.

In getAsString, and in the onResponse callback of the async path, the code checks response.isSuccessful() and throws an IOException carrying the status code. The body is never read and never closed on that path. On success, body().string() consumes and closes it. On failure nothing does, so the underlying connection is probably not returned to the pool. I'll close response.body() just before the throw in both places. That keeps the existing error message and exception type unchanged. A try/finally around the whole method could also work, but on success string() already closes the body, and the saveTo branch in the callback handles the body in its own way. I'd rather not touch those paths.

A test should point at a server that returns an error status and check two things: that the "HTTP <code>" IOException is still raised, and that the body gets closed. It should also confirm that the success paths still return the body as before.